On a phrasebook's page, each item's picture should be shown across the full width of the page, inside its padding, and stay square. Right now it probably renders at its decoded bitmap size, which looks small and out of place on wider screens.

The existing test already pins down how the picture is loaded: the asset is decoded at half size, so the bitmap is 100 pixels wide, and it is drawn with FIT_XY. A missing asset falls back to the default icon, centred. Nothing yet says how large the ImageView is laid out. With FIT_XY the image stretches to whatever bounds it gets, so the bounds decide how it looks. I need the view to fill its parent's width less that parent's left and right padding, and to take a height equal to that width so the square is kept. I will probably do this with a view that measures its height from its width, or with matching layout settings, rather than by scaling the bitmap. Scaling the bitmap would undo the half-size decode, which keeps memory down.

The test should let layout settle with AppHarness.settle(100). Then it takes the image's parent as the page and checks two things. The image's width must equal the page width minus its left and right padding, and the height must equal the width. The existing checks on scale type and bitmap width stay as they are.